Downloading a new revision of a video, for example 42.2, also deletes cached files of unrelated videos whose identifier merely starts with the same digits, such as 421.1.mp4. Only the older revisions of that same video should be cleaned up. Other videos must stay on disk.

When VideoDownloadingService fetches a video, it lists the files directory and looks for legacy copies to remove. It picks any .mp4 file whose name starts with name[0], the part of the identifier before the dot. It then splits that name on dots and compares the second segment against the new revision. A plain prefix match on "42" also matches "421.1.mp4". Since 1 is less than 2, that other video gets treated as an outdated revision and probably deleted. The bug is the missing separator in the prefix check.

The narrowest fix is to match on name[0] + "." so the base identifier must end exactly where the dot begins. Splitting each filename and comparing the first segment for equality would also work. But the prefix-plus-dot check keeps the existing structure and the later parsing unchanged. In JobsTest, I add a 421.1.mp4 file next to 42.1.mp4 before requesting 42.2. The test should assert that the old 42 revision is gone and the 421 file still exists.